The attachment and document data objects (the attachment record and the mail/document DTO) expose their fields directly, and every caller reads and writes those fields in place. We want all access to go through the objects' accessor methods. That way the classes can encapsulate their state, and callers are not tied to the field layout. Behaviour must not change.

In AttachFileToListCoroutine I touch the mail document and the new AttachmentRecord directly. I read `$mail.documentId`, `$mail.fileSize`, `$mail.filePath` and `$mail.fileName`, and I assign `attachmentRecord.filePath` and `attachmentRecord.fileName`. The classes are moving to accessor-based access, so every one of these touches needs to become a getter or setter call: `getDocumentId()`, `getFileSize()`, `getFilePath()`, `getFileName()`, `setFilePath()`, `setFileName()`. I also considered keeping the fields accessible and only adding accessors. I reject that, because direct use would stay possible and the point of routing everything through one place would be lost.

The logic has to stay exactly as it is. A blank title still falls back to `$fallbackName` for the display name, and `$fallbackName` is still passed in its own slot whatever the title is. A null file path still becomes an empty string before it is stored. For the record's file name, a blank title still falls back to the mail's own file name. The same mechanical swap is needed in the other users: the form coroutine, the presenters, the fragments and the download and queue checks. I'll sweep the project for any remaining field references, and it still needs a look whether any of these accessors does more than a plain field read or write. A test should pin down the stored file name and file path for blank and non-blank titles, and for a null document path.